Service endpoints for the content API, user management, image storage and app configuration are hardcoded as string literals scattered across classes. That makes it hard to point builds at different environments. We want these base addresses to come from app resources so each build can supply its own.

SweepstakesApi currently passes a private static constant, MaasCMEURL, straight to the PWCoreAPI constructor. AttCMSApi repeats the same base address inline with "content/" appended. I want both to read one string resource, cms_api_url, so they cannot drift apart. The constructor already receives a Context, so calling context.getString(R.string.cms_api_url) in the super call is simple. That means importing the app's R class and dropping the constant. The other endpoint constants, ENDPOINT_CONTENT and ENDPOINT_S3_CREDENTIALS, stay as they are because they are relative paths.

The resource value has to end with a slash, because AttCMSApi concatenates "content/" directly onto it. The resource files defining cms_api_url, user_management_api_url and image_store_url still need to be checked in every flavor. If one is missing, the build fails at compile time rather than at runtime. A test should confirm that SweepstakesApi builds its base from the resource value.